In the project properties dialog, typing a bare DSS file name such as "beta_out.dss" stores it as given. It is not treated as a file in the project's folder, which is how the project file reads such names. A bare name should resolve against the project directory.

Right now the apply logic in ProjectDialog takes the trimmed text of dssField. If it is non-empty and differs from projectDSSFileName(), it passes it straight to setProjectDSSFileName. A name without a folder is therefore kept as a relative path. That path probably resolves against the working directory rather than the project folder, so it disagrees with how the project file interprets the same name. I'll join the entered name with project.projectDirectory() through NameUtil.joinPath before comparing. That keeps the comparison against the stored name meaningful. I only join when the text is non-empty, so an empty field still leaves the setting alone.

I'm assuming joinPath leaves an already absolute path as it is; I need to check that, since users may still type full paths. The test in ProjectPropertiesTest should switch to entering just "beta_out.dss" and expect it to resolve to the file under the project's Beta folder.